On a member store's detail screen, the "基础资料" tab masks the shopkeeper's phone number, but tapping the phone icon opens a dialog that shows the full number. The dialog should mask the number the same way the page does, so the full number does not show there.

In BasicDataFragment, the dialog built for the phone icon fills tv_tel with StringUtils.checkString(tel), which only guards against a null or empty value and leaves the number in full. The page itself probably masks the same number already, so the dialog undoes that. I'll run the number through DataDesensitizationUtils.formatterStrData(tel, 3, 2) so it keeps the first three and last two characters. Reusing that helper keeps the two views consistent rather than adding a second masking rule. The call button's listener still needs a look, to be sure it dials from the raw tel and not from the text in the view. Whether the helper copes with a null or short tel, as checkString did, also still needs checking.

The test opens the detail screen and taps "基础资料", then iv_tel. It asserts that tv_tel in the dialog reads "138******01". It also asserts that no text in the dialog contains "13800000001", which catches the full number turning up anywhere else.